When the billing library reports a successful update that contains only a pending payment, the app currently stores it as a payment and reports the purchase as handled and sent, so the paywall can act as if it was paid. Only completed purchases should count.

Right now, when `purchasesUpdatesObservable` emits with response code OK, `HandleBillingPurchasesUseCase` maps every purchase in the update through `toStoredPayment`, saves all of them inside `paywallPaymentRepository.transaction`, and then calls `sendPayments` with `Result.Ok.PurchaseHandled.Sent`. It never checks `purchaseState`, so a purchase still in the pending state is stored and reported the same way as a completed one. I'll keep only purchases whose state is `Purchase.PurchaseState.PURCHASED` and save just those. When none remain, I'll pass `Result.Ok.NothingToSend` instead of `Sent`. Filtering here rather than inside `toStoredPayment` keeps the mapper a plain conversion and makes the decision visible where the result is chosen.

Edge cases are an update with mixed states, where only the completed ones should be saved, and an update that is all pending or empty, which should yield `NothingToSend`. `BillingInteractor` also changes so a later paywall subscriber no longer gets an old `Sent` replayed. Tests should check that a pending-only update stores nothing and does not close the paywall as paid, and that a purchased update still does.